The table node class in package b.j.a is called `aj`, and callers such as the GraphML example cannot tell what it is from its name. It should be exposed as `TableNode` so that code creating and round-tripping tables reads clearly.

Today the example's graphml() method builds a table with `new aj()`, gives it columns and rows through getGrid(), writes it out, parses the XML back, and reads it into a second `aj` using serializer.readNode. The class's own javadoc already calls it "the table node", and the serializer's javadoc links to it, so the opaque name is the only problem. Behaviour stays the same.

I rename the class itself rather than add a subclass or alias. An alias would leave two names for one type, and the serializer's getTableNodeClass would still hand back `aj`. Every file that mentions `aj` has to change in the same step: TableGrid, Row and Column hold it as a field and take it in their constructors; TableNodeWriter and TableNodeReaderHelper take it too; the serializer's casts, method signatures and javadoc links; the tests; and this example's import and its two locals. Anything outside the project that names `aj` will break, so that still needs a look. The existing round-trip test, which checks that the default widths and heights read back match what was written, should keep passing once its type names are updated.